The splash screen's lifecycle overrides have opaque one-letter names, so it is hard to tell which callback enters immersive fullscreen and which restores the light status bar. They should read as the standard fragment callbacks, matching the other fragments being renamed alongside.

Right now `I()` is the view-teardown hook. It turns the status bar white with dark icons, using the light status bar flag 8192, and then calls `super.I()`. `M()` is the resume hook. It hides the system bars with flag 5894, calls `super.M()`, and then logs a screen event with "splash_screen" as both the screen name and class. I'm renaming these to `onDestroyView()` and `onResume()`, and renaming the super calls to match. A subclass still calling the old super method after the rename would look inconsistent. The bodies stay the same.

The risk is the `@Override` annotations. The base fragment probably declares `onDestroyView` and `onResume`, but that still needs a look. Some sibling fragments still call `super.M()` or `super.F()`, so they need checking too. A test should confirm that resuming applies 5894 and logs the bundle, and that destroying the view applies 8192 and still reaches super.